The name-section composables in FaqWithQnas read their title and description through the old property-style `translate`, which probably no longer matches how the project's translation helper is used. They should fetch the same translated strings through the current form so the code builds and the labels stay localized.

Today `nameTitle` passes `Defaults.managerProfileSetting.nameSection.title.translate` to `sectionLabel` with 10.dp horizontal padding. `nameValue` passes `nameSection.description.translate` to `SingleLineTextScopeInstance.Text`. Both read `translate` as a property. The same pattern is being moved to a call, `translate()`, in GaltaNexComposables, ZenmeZoState and ActionType2. So the helper imported from app.ui.text is probably now invoked as a function. I still need to confirm its exact signature. Keeping a property-style alias just for this file would leave two ways to translate a key, so I'd rather match the other call sites.

The change is limited to those two reads. The padding, the `sectionLabel` and `Text` calls, and the KDoc on `nameValue` stay as they are. Any remaining property-style uses of `translate` elsewhere need a search so nothing is missed. A test, or at least a compiling preview, should check that both lambdas still render the translated name-section title and description rather than the raw key.